The generated data-binding classes, including FragmentMineBinding and the other binding classes for the activities and list items, still mark their fields, parameters and return values with androidx.annotation.NonNull and androidx.annotation.Nullable. The rest of the project expresses nullness with its own pair of annotations: f.o0_2 for non-null and f.q0_2 for nullable. Every binding class should use that pair instead, so the nullness contract reads the same everywhere and tooling sees one consistent set. The meaning of each annotation, and what bind and inflate do, must not change.

FragmentMineBinding currently annotates its fourteen view fields with the fully qualified androidx.annotation.NonNull. That covers userIcon, vipEnterIcon, functionLayout, the five SettingBar rows, the vip and user text views, and topView. Its static factories are annotated the same way. Both bind overloads take a NonNull View, and the deprecated one also takes a Nullable component. The four inflate overloads return NonNull, take a NonNull LayoutInflater, and mark root and component as Nullable. The sibling binding classes for the webview, about-us and replace-logo screens follow the same pattern, except that they import NonNull and Nullable and use the simple names.

The need is consistency. The project has standardised on f.o0_2 and f.q0_2 for nullness, and these generated classes are probably the last holdouts still pulling in the androidx annotations. Mixing two annotation families for the same concept makes the contract harder to read. It probably also means nullness checks treat the bindings differently from the code that calls them. I want each class to carry the same contract it has today, expressed in the project's annotations.

The mapping has to be exact. Every NonNull becomes o0_2 and every Nullable becomes q0_2, with nothing swapped. For example, root and component in inflate stay nullable, and the inflater and view stay non-null. In this file the annotations are written fully qualified and there are no imports for them, so I keep that style and write f.o0_2 and f.q0_2 inline rather than adding imports. In the other binding files the androidx imports are replaced by imports of f.o0_2 and f.q0_2, and the simple names change to match. Dropping the annotations altogether would be simpler, but it would throw away a contract that callers, especially Kotlin callers, rely on. Converting only the files that happen to import the annotations would leave inline-qualified spots like this one behind.

Some things must stay exactly as they are. Both bind overloads have no return annotation today and keep none. @Deprecated stays on the same overloads. The method bodies are untouched: bind still goes through ViewDataBinding.bind with R.layout.fragment_mine, and the parentless inflate still passes null and false to inflateInternal. The ItemReplaceLogoBinding accessors are part of the change too: getData's nullable return and setData's nullable parameter must become q0_2 as well, not only the fields and factories. I also need to confirm that f.o0_2 and f.q0_2 can be applied to fields, parameters and methods. If either restricts its targets, some of these sites would stop compiling. That still needs a look.

Beyond the files I'm touching, further binding classes change the same way. I'll search for any remaining androidx.annotation.NonNull or Nullable in the binding sources, in both the imported and the fully qualified spellings, so none slip through. If the bindings are regenerated by the build, the generator's output would also need to match, or the next build could bring the androidx annotations back. That also needs a look.

For tests, compiling the module is the first check, since a wrong target or a missing import fails right away. Beyond that, a reflection test on FragmentMineBinding should assert three things. Each public view field carries the o0_2 annotation, if its retention allows runtime checks. The root and component parameters of inflate carry q0_2. No androidx.annotation type appears anywhere on the class. A behavioural check that inflate and bind still produce a FragmentMineBinding for fragment_mine would confirm that nothing beyond the annotations moved.